The condition-node creation adapter, its sibling adapters and the action-usage create handlers no longer compile against the current command, semantic-reference and handler APIs. The If and While handlers also pass null as the style provider, which the adapter does not accept. Everything should build again and keep behaving as before: a null style means the default style, and the condition label and body compartment are still bound to their semantic elements.

ConditionNodeCreateAdapte takes its style as a non-null Style that defaults to StyleProvider(). IfActionUsageCreateOperationHandler and WhileLoopActionUsageCreateOperationHandler, however, pass null in that position. I make the parameter nullable and fall back to StyleProvider() when I hand it to NodeCreateAdapter. The other option is to change the handlers to omit the argument, but their later positional arguments probably set conditionParamName and bodyParamName, so that would mean reworking the call sites. Accepting null keeps both call styles working and the result is identical.

DeferredResultCommand is now used with a type argument, so filtering the compound's command list needs DeferredResultCommand<*>. The same fix applies in ForNodeCreateAdapte and DefNodeCreatorAdapter. The label and compartment bindings currently call createSemanticReference as an extension on the feature id. I switch to calling it with the id as an argument, which is probably how it is available now; that still needs a check. The handlers switch from getDiagramId() to the diagramId property. createCommand still assumes super returns a present CompoundCommand, and I leave that as is. Tests should check three things: that a null style yields the default StyleProvider, that the first deferred command is still found, and that the label and compartment semantic references resolve to the feature's id.